Right now the sender can only connect to a receiver through a QR code when the code arrives as the result of the scan activity that the auto-scan dialog starts. A code decoded in any other way, such as an in-app scanner view, cannot start the same connect-and-send flow. The wanted outcome is that any scanned QR text can connect to the receiver it names and send the files, with the same behaviour as today.

At present, SenderFragment.onActivityResult does two things in one expression. It checks for REQUEST_CODE_SCAN, RESULT_OK and non-null data, then parses the Intents.Scan.RESULT extra with ReceiverInfo.fromQrCode. After that it parses the SSID with CustomSsid.parse and returns early if there is no ssid or no service. Because the parsing is tied to the Intent, any other source of decoded text has no way into this path. The scanner pieces are probably being wired up to hand results back directly, since ForwardResultRunnable now carries a BarcodeResult and ScanListener forwards it. That caller needs an entry point that takes plain text.

I will split the code in two. onActivityResult keeps its request/result/data guard and passes the extra string on. A new public connectScanned(String) holds the ReceiverInfo/CustomSsid logic that is already there, unchanged. This is better than faking an Intent from the other caller. The edge cases stay the same: null text or an unparseable code must still give a null info, and so an early return. That depends on fromQrCode accepting null, which it probably already does, because the old ternary only guarded the data argument. Tests should pin down that a valid code with a connected service connects, and that null or bad text, or a missing service, does nothing.